The sell car-source search can be opened with a filter that already holds a province, and from there the user picks a city. Nothing checks that the city picker then shows the cities of that province rather than a blank or top-level list. That hand-off is easy to break when the search screen's filter handling changes. I want the car-source tests to cover it, so that a regression shows up as a failing test and not as a wrong city list.

The car-source tests already launch screens through AppStart.start and drive them with Robolectric. The search case is what lacks coverage. CSCarSourceSellSearchActivity probably receives its starting filter as a CSCarSourceSellEvent extra keyed by the class's simple name. I need to confirm that key in the activity before relying on it. Tapping itemCityCode should open CSRentProvinceSelectActivity with the chosen province passed as PARENT_ID, so the picker lists that province's children. If the activity ignored the incoming filter, or only took the province when the user picked it on-screen, the picker would open without the right parent. I want to pin down the case where the province arrives from the filter, since that is the path nobody exercises by hand.

The test builds a filter with provinceCode "440000" and provinceName "广东省" and starts the search with it. It clicks itemCityCode, idles the main looper in case the click posts its work, and then reads the next started activity from the shadow. The assertion is on the PARENT_ID string extra equalling "440000". I check the intent sent to the picker rather than the picker's contents because that is the contract between the two screens, and it does not depend on region data loading. The test also needs imports for ApplicationProvider, the event class and both activities. No production code should need changing if the behaviour already holds.